After auto-print is chosen in the print settings without connecting a printer, the app posts a notification that opens the Bluetooth printer setting screen. Picking a bonded printer there and pressing connect should show the "打印机连接成功" toast and then "已连接" as the state. That path needs to work and needs a test. Separately, GetMsgService, MyService and the printer setting screen start repeating timers that keep polling after they are destroyed. Each should stop its timers when it goes away, so nothing keeps polling and the behaviour is pinned by tests.

The current test class has an @After hook that cancels the timers of everything collected in `timed`. Its comment says GetMsgService and BluetoothPrintActivity never cancel their timers. That was a workaround for the components themselves, and it only protects the tests. In the app, a destroyed service or activity whose Timer is still alive keeps polling. I want each of GetMsgService, MyService and BluetoothPrintActivity to cancel its timers in its destroy path. The production code for that still needs a look. Once it is done, the comment in `stopTimers` should say that these components cancel their timers only when destroyed, which these tests don't do. The hook stays, because most tests never destroy what they start.

For the timers I want a test that does not depend on internal field names. I'll build each component with Robolectric, take it through create and destroy, and then reflect over its declared fields. Every field of type Timer gets one check: scheduling a trivial TimerTask on it must throw IllegalStateException. That is how java.util.Timer reacts once it has been cancelled, and it is the one observable sign available without waiting on threads. The assertion message carries the field name, so a failure points straight at the timer that was left running. I'll also add the destroyed objects to `timed`, so that if one of them does still run, the @After hook cleans it up and the failure stays contained to this test.

There is an edge case in that check. If a component leaves a Timer field null, for example because it only creates the timer later, the lambda throws NullPointerException instead of IllegalStateException, and assertThrows reports a mismatch. For the activity I use setup() rather than create() so it goes through its normal start path before destroy. For the services, create() is the only start step the test runs. If a timer turns out to be made lazily, I either null-guard it in the test or schedule it in the test first. I'd rather find that out than hide it. The test also covers only fields declared directly on the class, which probably matches how these classes hold their timers.

The second test covers the notification path. It sets up a shop, grants BLUETOOTH_CONNECT and registers one bonded device at MAC. It logs in and clicks `radio_bluetooth_print_auto` in the print setting, without connecting first. It then starts the service, waits for notification 0, and launches BluetoothPrintActivity from the notification's saved content intent. From there it picks the device through BTDeviceListActivity, feeds the result back, presses connect, and expects the "打印机连接成功" toast followed by "已连接" in `tv_bluetooth_print_state`. It deliberately mirrors the existing connect test, but its starting point is the notification's intent rather than a normal launch, so the screen arrives with whatever extras that intent carries.

If that flow fails today, the likely cause is that the screen opened from the notification does not reflect the connection after the device result comes back or after connect. It may trust state from the launch intent, or the timer that refreshes the label may not be running. I'll check how BluetoothPrintActivity reads its intent and updates the state label before deciding where to change it.

The imports needed are assertThrows, MyService, Field, Timer and TimerTask. The opened activity goes into `timed` like the others, so its polling does not spill into the next test.